Analytics event reporting goes through several differently named CacheCleaner methods: setValue, logEvent, onEvent, reportEvent and logEventValue. Callers should use one consistent labelled-event call, so reporting is uniform and easier to follow. The server-restore helper in SettingsActions also needs a name that says what it does.

When the boot-startup setting changes (case 5017), SettingsActions records it with CacheCleaner.setValue under the key "BootStartup" and also writes it to shared prefs. Elsewhere the same kind of labelled event goes through logEvent, onEvent or reportEvent. I'm moving every label-style call site to reportEventLabel, and the one duration call to reportEventDuration. I'm renaming rather than adding wrappers, because wrappers would keep all the old names alive. The "BootStartup" key and the stored string stay the same, and so does the SharedPrefs write.

I'm also renaming requestServerData to syncSettings. Its body still loads the server-data URL with a RestoreBackupCallback. Its callers in other files need updating, and so do any remaining uses of the old CacheCleaner names, which still need a look. A test should check that changing setting 5017 sends a "BootStartup" event with the stringified value and saves key_bootstartup.